SplashActivity compares against bare numbers: the log level 6 in the PlayCore error check, and -1 for the update-flow result code. A comment has to explain each one. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In SplashActivity, when updateHandler is null the code checks Log.isLoggable("PlayCore", 6), and a comment above it explains that 6 means Log.ERROR. In onActivityResult it tests resultCode != -1 for request code 999, and the comment spells out that -1 is RESULT_OK. Both constants exist on the Android framework classes, Log.ERROR and the inherited Activity.RESULT_OK, and they have those same values. Using them keeps the behaviour identical and lets me drop the "Level 6 is Log.ERROR" comment. I can probably leave the RESULT_OK wording in the onActivityResult comment, since it still describes the logic.

The request code 999 and the -9 error argument stay literal. They are app- or library-specific values with no framework constant I know of, so naming them is a separate decision. The same numeric-literal cleanup is going on in the other files, so the pattern should match them. No test should change, because the compiled values are the same. If anything, I'd check that a non-OK result for 999 still calls checkForAppUpdate().